The app-info type for native ads is still named `AppInfo2`. The name is unclear, and it does not match the `Im`-prefixed naming used elsewhere (`ImAdFeedbackListener`, `ImJsNativeAd`). Rename it project-wide so the field and accessors in `NativeAdInfo2`, and every caller of them, use the clearer name. Behaviour must not change.

`NativeAdInfo2` stores its app info in a field typed `AppInfo2`, and its `getAppInfo` override and `setAppInfo` setter both use that type. The same type name spreads to every consumer: `AdUtils`, the ad cards (`AdCard`, `AdExCard`, `WaterfallFlowAdCard`, `BaseAdCard`, `BaseAppInfoCard`, `AppImmersiveCard`), `NativeAdWrapper.buildAppInfo`, and the JS API helpers that read `getImAppInfo()`. I am renaming the type to `ImAppInfo`, which matches the existing `imAppInfo` field name and the `Im` prefix used elsewhere. I am not adding an alias or wrapper, because that would leave two names for one concept.

Since `getAppInfo` overrides a `NativeAd` method, the interface declaration probably has to change too, along with the type's own file and `AppInfoBean`, which `buildAppInfo` returns as that type. I still need to check those. Imports in every card and helper must switch as well. The method bodies do not change, so the `appInfo == null` paths and the `getAppName`/`getPackageName`/`getDownloadParam` calls behave as before. A successful compile plus the existing tests is enough to confirm this.